Tapjoy offerwall rewards are handed to the game before the currency is actually spent on the Tapjoy side. When spending fails, the same balance is reported on the next balance request and granted again, so players can receive the same reward more than once. A reward should reach the game only after the spend succeeds. The request and show entry points also need to be safe when called concurrently, so that placement handling does not race.

Right now, when a balance report comes in with a positive balance, the handler calls TJofferCallback(balance) straight away and then calls callSpendCurrency(balance). Inside callSpendCurrency both listener outcomes are empty. That means a failed spend still leaves the reward granted in native code. The balance stays on the server, so the next balance request grants it again. To fix this I move the grant into onSpendCurrencyResponse and pass it the amount that was requested for spending, not the balance value the response returns. The native side then gets exactly what was consumed. On a failed spend nothing is granted and the balance is simply tried again on a later request, which is the recovery behaviour I want. Zero and negative balances still do nothing. I update the comments in both places to match.

s4eTapJoyRequestTJOF and s4eTapJoyShowTJOF both work with the shared placement, and s4eTapJoyRequestTJOF is the only place that creates one. Callbacks can probably arrive on other threads, so I make both methods synchronized on the class. That keeps the check-and-create of the placement atomic and stops requests from piling up. A test should check three things: a successful spend calls TJofferCallback once with the spent amount, a failed spend calls it zero times, and a non-positive balance neither spends nor grants.